The app is moving sign-in to the new SSO login flow, which has its own network layer under the SignUp package. The e-paper screen still uses the older e-paper network request and callback classes. It should go through the same request and callback path as the new login flow, so the app keeps one network path for this rather than two.

EPaperActivity currently imports GetRequest, RequestBean and the IEPaperNetworkEvent callback interface from the Epaper.Network package. It implements that interface, and every response arrives in onNetworkCallCompleted. The class comment notes that flags, not the response, decide which request a given callback answers. Other screens are being pointed at LoginActivity in the SignUp package, and that package brings its own Network classes. SignUp.Network.NetworkModel is a thin subclass of the app's shared NetworkModel. I will switch this activity's three imports to SignUp.Network and have it implement ILoginNetworkEvent in place of IEPaperNetworkEvent. I will keep the existing onNetworkCallCompleted dispatch as it is.

The risk is in the signatures. I still need to check that SignUp's GetRequest constructor, RequestBean setters and the ILoginNetworkEvent callback method match what this activity calls today. If any of them differ, the flag-based dispatch breaks. I also need to check whether the Epaper.Network classes are used anywhere else before anyone removes them. A test should confirm that the e-paper listing, the date-picker change and the thumbnail loads each still reach the right handler through the new callback.